The toast test in CommonUiTest depends on which tests ran before it. Toast state lasts as long as the process, and the process outlives a single test here. A toast shown earlier can suppress the ones this test expects. The test should start from a clean toast state every time so that it passes on its own merit.

The test shows "saved" twice and asserts that ShadowToast counted one toast. It then exercises the limit on the no-network toast. ToastUtils keeps its duplicate check and its no-network flag in static state: a lastMessage field on the nested ToastHolder class and a networkToastState object with a shown boolean. Those statics survive from one test to the next in this process. If an earlier test last toasted "saved", or already showed the network toast, this test's counts come out wrong.

I'll reset that state at the start of the test by reflection. I'll set lastMessage to an empty string and shown to false, so production code needs no test-only reset hook. The fields are private, so I'll make them accessible. I'll declare throws Exception on the test. ToastHolder is addressed by its binary name, so renaming it would break the test. The assertions stay unchanged and should hold no matter which tests run first.